The collision checks and callback hooks on the moving-sprite base class have misleading names. A "landing" check actually detects a wall, "ceiling" and "floor" are swapped, and hooks such as onAttack, onHurt, onJumpStart, onLand2 and onIdle2 describe neither the event nor its timing. Subclass overrides are hard to read and easy to get wrong. Names should match what is detected, with no change in behaviour.

In the per-frame update, resolveLandingRight and resolveLandingLeft feed onAttack and onHurt. The first branch calls resolveCeiling and then onJumpStart and onLand2, which only makes sense if that check is really the floor. The airborne branch calls resolveFloor before onHitCeiling, so it must really be the ceiling check. onIdle2 runs when nothing is touched and the sprite is not patrolling. The names were probably wrong from the start, and code that overrides these methods (SummonedAlly, PlayerSprite, the enemy class) reads backwards. I'll rename the checks to wall-left, wall-right, floor and ceiling, and the hooks to floor-hit, wall-left, wall-right, landed and airborne. Dispatch order and call sites stay exactly as they are.

The tricky part is the swapped pair. Today SummonedAlly's resolveCeiling returns false for type 2 and otherwise defers to super, and its resolveFloor always returns false. Each body has to move with its meaning, not its old name, or summons other than type 2 stop landing. The base definitions of the checks, every super call, tryLeftHit and tryRightHit, and comments that name the old hooks all need updating. Anything else that calls these names still needs a look. While I'm in PlayerSprite, onLand reads like touchdown but is the hazard-tile defeat, so it gets a clearer name too. A test should check that the same hooks fire for floor, wall and airborne frames as before, and that a type 2 summon still never lands.